The trading pairs screen's view model calls request-launching and flow-collecting helpers under its own names, but the shared view-model helpers only offer the swap screen's names. It needs matching entry points, backed by the existing launch and subscribe machinery, so it compiles and behaves like the other screens.

This file already gives the swap screen its own names for shared view-model operations. `request` wraps an event's coroutine, and `run` on a `CoroutineEventHandler` just calls `launch`. The trading pairs view model imports four names from this package and needs them here: `launchWrapped`, `requestWithFlow`, `launchCollect` and `launchFlow`. Its coroutine bodies are classes implementing `suspend (CoroutineScope) -> Any?`, not lambdas with a receiver. So `launchWrapped` takes that function type and adapts it inside `launchCoroutine` by passing `this` as the scope.

Rather than adding new behaviour, each name simply delegates. `requestWithFlow` forwards to `requestWithEvent`. `launchCollect` and `launchFlow` both forward to `FlowRequest.subscribe`. Failures stay with the shared handling, so `launchFlow` adds no error path of its own. A test should pin down two things. First, a body passed through `launchWrapped` runs with the launch's scope. Second, values collected through either collect name reach the callback in order, just as with `subscribe`.